The test class `JobsTest` is harder to read than it should be. The ripple-theme test and the overridden `Resources.getColor` both use raw hex literals for white. The binding test spells out full local types such as `kotlin.Lazy<?>` and `MetadataRepo`, which adds noise without adding meaning. I want the test to say "white" where it means white and to drop redundant type declarations. The test must keep checking exactly the same values, so that its intent is clear to whoever reads it next.

Right now the overridden `Resources.getColor` returns `0xFFFFFFFF`. `rippleThemeGivesAlphaByNightModeThenLuminanceAndWhite` compares `defaultColor_WaAFU9c(white)` against the long `0xFFFFFFFF00000000L`. Both literals mean opaque white, the first as an Android int colour and the second as a packed Compose colour. A reader has to decode the bits to see that. I want to replace them with `android.graphics.Color.WHITE` and `androidx.compose.ui.graphics.Color.White`. I use fully qualified names because the two `Color` classes would clash as imports in one file.

The catch is that the assertion must still compare like with like. `defaultColor_WaAFU9c` returns the packed long, so I need to confirm that `Color.White`, as reached from Java, resolves to that same long (0xFFFFFFFF00000000) and not to a boxed object. Otherwise `assertEquals` would pick a different overload and fail. For `getColor`, `Color.WHITE` is the same int, so behaviour is unchanged.

In the binding test I switch the `lazy` local and the `MetadataRepo` cast result to `var`. The cast already names the type, and `lazyOf` makes the type obvious. This relies on the test sources compiling at Java 10 or later, which I still need to verify in the build setup. No other assertions change. The tests should pass exactly as before, and that is not the only check needed.